The Wi-Fi checks in USB_WifiActivity pass a bare 1 to getNetworkInfo and explain what that means in a comment. Readers have to trust the comment or look the number up. The same habit of magic numbers shows up elsewhere in the app. The checks should name the Wi-Fi network type directly so they read correctly without a comment, and their behaviour must not change.

Two methods in USB_WifiActivity call mConnectivityManager.getNetworkInfo(1) and compare the state with NetworkInfo.State.CONNECTED: setTopState, which moves the connected SSID to the top of the list, and isConnectSuccess2. The only thing that tells a reader 1 means Wi-Fi is a comment, "Network type 1 is ConnectivityManager.TYPE_WIFI" in one place and "(type 1)" in the Javadoc of isConnectSuccess2. ConnectivityManager.TYPE_WIFI has the value 1, so I can swap in the framework constant without changing behaviour. Once I do, the comments that decode the number become redundant and should drop that part. The quoting explanation in setTopState stays, because getSSID really does return the name wrapped in quotes and the loop depends on that.

I am making the same kind of cleanup in the sibling files: BluetoothChatService state constants in BT_WifiActivity, PixelFormat and LayoutParams flags in PopStatus, and 30 * 1000 timeouts in DaemonService. I considered defining a local constant instead, but that would just restate what the framework already provides.

TYPE_WIFI is deprecated on newer APIs. Moving to NetworkCapabilities would be a behaviour change and is out of scope here. getNetworkInfo can return null on some devices. That risk is the same before and after, and this change does not touch it.

A test should confirm that isConnectSuccess2 still returns true only when Wi-Fi is connected, and that setTopState still matches the quoted SSID.